The birthday picker's month names should be shown in the language the user chose inside the app, matching other localized dates such as the region change date. Right now this goes through the older locale helper, and that helper is being retired.

BirthdayPickerDialog builds the month picker from DateFormatSymbols.getInstance(LocaleUtil.getLocale(requireContext())).months. It takes the first 12 entries, because DateFormatSymbols returns a thirteenth, empty name, and uses them as displayedValues for a picker running from 1 to 12. The locale helper is moving from the bare locale package to app.locale, and the accessor the app standardizes on is getAppLocale. RegionActivity is being moved onto the same helper for its date formatting. So I update the import and switch the call to LocaleUtil.getAppLocale, leaving the take(12) trimming and the picker bounds as they are.

I could keep a shim at the old import path instead. A single helper is clearer, though, and any other callers still need a check. A test should pin down three things. The month picker shows 12 entries, none of them empty. The names follow the app's chosen language, not the device language. That holds for a language other than the system default.